The background CPU-info refresh in CpuStatus submits a task of an unclear, `$`-named type from another package that probably doesn't resolve as a normal source class, so this file likely won't build. The refresh should be defined where it is used, with the same non-blocking behaviour as before.

Right now the getter logs the current cpuInfo and starts a one-thread executor. It submits a new MCOStatus$1, shuts the executor down, and returns the cached value without waiting. What that task does is only implied by its name, so I can't rely on that dependency. I'll replace it with a private static nested Runnable inside CpuStatus. It calls CPUUtility.getCpuInfo() and, only when the result is non-null, calls setCpuInfo under the MCO_STATUS lock. A null result means another gathering was already running, so it must not overwrite the cache. A static nested class captures no outer instance, and keeping it private keeps the refresh logic next to the code that owns the cache.

Related `$`-named types elsewhere are being turned into nested classes the same way. A test should check that a null result leaves the cached info unchanged, that a non-null result gets published, and that the getter still returns immediately.